The static buttons row misbehaves in three ways. Every layout pass re-installs the full button list, so a collapsed row springs back open whenever anything relayouts. Collapsing crashes when all buttons fit on one flex line. And tapping "less" flips the expanded state instead of collapsing, so it can expand the row when it should shrink it. I want the full list installed once at first layout, collapsing to work with a single line, and "less" to always collapse. The row should stay in the state the user chose.

In the init block, a plain lambda is registered with `addOnGlobalLayoutListener`, and it calls `updateItems(true)` on every global layout. That installs the full list with the trailing type 2 entry each time, so any relayout after a collapse, including the relayout the collapse itself causes, probably wipes out the collapsed state. I'll switch to an object listener that removes itself from `viewTreeObserver` before calling `updateItems(true)`. That way the initial population still happens after the first layout, when the flexbox lines exist, and nothing repeats afterwards. A boolean "already populated" flag would also work, but it would leave a dead listener running on every layout.

`showCollapsed` reads `flexLines[1]` directly, so it throws whenever the buttons fit on one line. I'll take `getOrNull(1)` and fall back to `it[0]`. With a single line, the last visible index is then computed from the only line, which should produce the same list as the full one. The comment above it gets updated to match.

`onLessClick` currently does `expanded = !expanded`, mirroring `onMoreClick`. If it fires while `expanded` is already false, it flips to true and runs `updateItems(true)`, which shows the full list. I'll set `expanded = false` unconditionally. The `if (expanded)` branch then becomes unreachable, and the remaining branch probably handles collapsing, but I should confirm that. The doc comment on `onMoreClick` should say that "less" always collapses.

Tests should check three things. A collapsed row survives a later layout pass. Collapsing a row with exactly one flex line doesn't throw. Pressing "less" from either state leaves the row collapsed.